HomeActivityTest does not isolate its tests from one another. Saved preferences and the gallery helper's shared instance carry over from one test to the next, so results can depend on test order. Each test needs to start from a clean state so it passes reliably.

HomeActivityTest has no per-test setup. It builds the activity with Robolectric and asserts on the home screen and its tabs. The app keeps state in two long-lived places: the preferences reached through MyPrefUtil.prefs, whose backing store is a field named `a` (the name is unclear), and a static GalleryHelper.instance. Both can keep whatever an earlier test wrote. A later test may then see a non-default page choice or a cached helper and behave differently depending on which test ran first.

I am adding a @Before method that clears the preferences with edit().clear().commit() and sets GalleryHelper.instance to null. I use commit rather than apply so the clear is done before the activity reads the preferences. I reset the fields directly instead of adding reset hooks to the production classes, which keeps the fix inside the test. Reaching into those fields depends on them staying accessible to the test package, and that still needs a check. The existing assertions stay the same. The expectation is that the home tab is the default and each tab shows its own page, no matter what ran before.